The ID-card picker in the true-name screen only lists jpg/png files in the app's private Pictures folder. Photos a user actually takes or saves never land there, so the sheet is usually empty and they cannot pick their ID card photo. The picker should instead show the pictures in the device's photo album, newest first, and hand back the chosen file's path as before. Reading the album needs the storage-read permission. When it isn't granted, the sheet should ask for it and show nothing until it is opened again, rather than crashing or pretending there are no photos.

Today ImageSelectDialog builds its list by calling listFiles on context.getExternalFilesDir(DIRECTORY_PICTURES). It sorts the files by name and keeps the regular files ending in .jpg, .jpeg or .png, then hands back getAbsolutePath on tap. That directory belongs to the app, and the camera and gallery apps don't write there. So a real user almost never sees their ID photo. The root cause is the source of the list, not the filtering.

I'll switch the source to the media store. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED DESC so the newest shots come first. The list then holds path strings instead of File objects, and the click listener passes the string straight through. Walking the public Pictures directory on disk is an option, but it would miss DCIM, screenshots and other folders that the album covers. It would also still need the permission, so the content resolver is the better fit. The extension filter goes away because the images table only holds images.

Reading the album requires READ_EXTERNAL_STORAGE. I'll check it with ContextCompat.checkSelfPermission. If it's missing, I'll call ActivityCompat.requestPermissions with request code 1 and leave the list empty. That means casting the context to Activity, which holds as long as the dialog is always built from an activity; that still needs a look at the other callers. The dialog doesn't wait for the grant result. The user reopens the sheet, and the class comment will say so. The query can return null, so I'll guard that and close the cursor after reading. The manifest probably needs to declare READ_EXTERNAL_STORAGE too, and I still need to check it.

The existing TrueNameActivityTest drops back.jpg and front.jpg into the app's external files Pictures directory. That no longer feeds the dialog, and Robolectric has no media provider. So the test needs a small ContentProvider of its own, which I'll register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor holding a DATA column of the paths it was given. If the sort order is exactly DATE_ADDED DESC, it reverses them. That way the test checks that the dialog really asks for newest first, instead of just echoing insertion order.

The fixture files move to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with a mkdirs first. I'll write front.jpg and then back.jpg and record them oldest first, so the dialog should list back.jpg above front.jpg. The static path list gets cleared at the start of open() so tests don't leak into each other. open() also grants READ_EXTERNAL_STORAGE on the shadow application, so the existing happy-path tests keep exercising the query. Whatever they assert about list order or picked paths needs checking against the reversed order and the full absolute paths.

One new test should pin down the denied case. It opens the screen, denies the permission on the shadow app, and clicks R.id.img_idCard_z. Then it asserts that the dialog's lv_images adapter has zero rows and that the activity's last requested permission is READ_EXTERNAL_STORAGE. Together these show that without the grant the sheet shows nothing and asks for access instead of querying.